The authentication module's shared config no longer lines up with the code that uses it. Login and bind handlers need to store the user and the product, record which login methods the server offers, note when the register answer has been stored, and keep AppsFlyer parameters, but the config only allows reading these or lacks them. The Facebook bound state also starts from the general "logged in" check instead of the Facebook one, so the Facebook bind row can start out wrong. The config needs to expose these values in a form callers can write, so the module builds and the bind labels start out correct.

Today AuthConfig declares product and user as val. The user getter parses stored JSON on every read and returns a fresh UserBean, so a handler like PhoneBindSuccessHandler, which reads the user, changes the account and writes it back, has nothing to assign to. UserLoginHandler has the same need. I will make user a var whose setter goes through setUser, which probably already exists and persists the JSON. That keeps reads and writes on one storage path and avoids caching a second copy. I will make product a var in the same way, since PrefDelegate already supports writes. Callers also still use AuthConfig.instance, wifiBssidState and ipAddressState. I will point them at the object itself and at mobilePhoneState for Facebook and networkOperatorState for Google, matching what publishLoginState writes.

The seed for mobilePhoneState currently comes from isLogined(), which is the wrong signal for a Facebook bind row. It should come from isFacebookLogined(), like the refresh in publishLoginState. appVersionState should call getMobilePhone() explicitly, the same accessor PhoneBindSuccessHandler uses. For the login methods I will not add a second state. Instead, loginMethods reads and writes stringItemsState, so the existing read-only stringItems view and any composition reading it update when the register answer arrives. ready and appsFlyerParams are plain fields: ready starts false and appsFlyerParams starts null, and neither is observable from Compose. That is fine only if nothing needs to recompose on them, which still needs a look. itemsState changes to hold strings, so anything that stores LanguageItem there has to be checked.

Tests should pin down that mobilePhoneState starts from isFacebookLogined(), that writing user and reading it back gives the same fields, that writing loginMethods is seen through stringItems, and that ready starts false.